When a ranged projectile meets a block, its on-impact effects (explosions, lightning, teleporting the thrower) do not land in the open cell in front of the face it struck. A thrown teleport projectile, for one, can put the player well past the block, at z 20 where it should be nearer the wall. Impact effects should happen in the cell just before the wall, and once a projectile is dead it should stop acting. The test for this should use a real wall at a fixed place. It should check where each effect lands, not only how many effects there are in the world.

The present test fires each entry of RANGED from a fresh world and ticks the projectile once. It then uses MathHelper.func_76128_c to work out the cell the projectile would reach on its next tick from its bounding box plus motion. It drops stone there and ticks once more. seen() reports the total of world.explosions and of spawned lightning bolts anywhere, whether the projectile is dead, and the thrower's x and z. So the test only knows totals. For the teleporting row it expects the thrower at 0.0 20.0 after impact, which is far from where a block was put. That suggests the impact position is taken from somewhere past the struck face rather than from the cell in front of it.

I think the cause sits in how the projectile resolves a block hit. It probably acts at the stone's cell, or beyond it, instead of the open cell it came from. The fix for that lives in the projectile code in other files. The comment I want in the test, "the host no longer ticks a dead entity", marks the other half: a projectile that has died should not keep acting on later ticks.

I don't want the test to keep guessing the next cell from motion. That ties it to the projectile's speed and to floor rounding of the box edge, and it puts the block wherever the arrow happens to go. I'd rather build a fixed wall: stone at z 12, x from -1 to 1, y from 64 to 66, placed with func_147465_d before the player fires. Then I tick until field_70128_L is set, capped at 10 ticks so a projectile that never dies can't hang the loop. Because the host no longer ticks dead entities, stopping at death matches what the game does.

Totals can't tell me where things land, so seen() takes a z. It counts only explosions whose third element equals z, and bolts whose field_70161_v equals z. After the first tick I check z 10, and after impact I check z 11, the cell in front of the wall. The expected rows change to match. The exploding projectile has 1 at z 10 and 2 at z 11. The teleporting one leaves the thrower at 0.0 11.0. The two lightning rows show 1 bolt at z 10 and 2 at z 11. The last row stays all zeros. The MathHelper import becomes unused and goes, and the test gets a name about meeting a wall.

There are edge cases. If a projectile passes the wall or dies early, the z 11 counts and the dead flag will show it. The counts compare exact z values, so any effect placed at a fractional z or inside the stone at 12 simply doesn't count. That is what I want to catch, but I should check that explosion and bolt positions are whole-cell values at these spots. The 10-tick cap must be enough for the slowest entry to reach z 12 from the player. I still need to confirm that against the speeds passed through fire().

In short, the test should pin down three things. Each projectile's in-flight effect happens at z 10 after one tick. Its impact effect happens at z 11, in front of the wall, and not in or past the stone. And it ends dead, with the thrower either unmoved at 0.5 0.5 or teleported to the cell before the wall.